The game card component sets view visibility with bare integers, 8 for hidden and 0 for shown. A doc comment has to translate "8 is View.GONE" for the reader. This makes the state-driven show/hide logic in setupListeners and setGameData hard to read and easy to get wrong. The same pattern appears in other fragments and components across the app. I want these calls to read in terms of the platform's named visibility values, with no change to what any card shows in any game state. The comment that only explains the magic numbers should go.

GameEntryComponent drives its card layout entirely through setVisibility calls. setupListeners hides playBut, settingsBut and gameImage with setVisibility(8). setGameData first resets everything. It shows gSubtitleLbl with 0 and hides the buttons, poster image, progressBar3, detailLayout and gameDetailsLayout with 8. Then it switches on gameState - 1 and selectively reveals views. Cases 2, 7, 8 and the default show the progress bar and hide the subtitle. Case 3 does the same when getVideoSetUploadPercent() is non-negative, and case 4 reveals play, settings and the poster. Every one of these is a raw int. The doc comment on setupListeners even carries "(8 is View.GONE)" because the code itself does not say it.

The cause is just that literals were used where the named constants View.GONE and View.VISIBLE exist. A reader scanning the switch has to remember the mapping for each line. A typo such as 4 (INVISIBLE) would look plausible and silently change layout. So the fix is purely a readability one. I replace each 8 with View.GONE and each 0 with View.VISIBLE, and trim the comment to drop the parenthetical. The behaviour stays as described: hidden at start, revealed only for ordinal 4.

I considered a small helper that takes a boolean and sets visibility. That would compress some pairs but would change call shape everywhere and hide which constant is used. Inline ternaries belong at sites that branch on a condition, not here. In this file every call sets one fixed value rather than choosing between two by a condition, so direct constant substitution is the least surprising edit. I also won't restructure the switch or its "gameState - 1" indexing. That is outside the scope, and touching it risks changing which state maps to which case.

Edge cases are minimal because the constants are compile-time ints with the same values, 8 and 0. The bytecode should be identical. I must be careful to map 8 to GONE and not INVISIBLE, since GONE removes the view from layout and INVISIBLE keeps its space. I also check that View is already importable here. The local variables are typed View, so it is. I leave the ordering of calls as it is, since later calls in a case deliberately override the resets at the top.

The same literal pattern exists in UserSettingsFragment, LannoRiaFragment, QrScannerFragment and ScoreBoardComponent, and probably elsewhere. Those should get the same treatment so the codebase is consistent. In UserSettingsFragment a scratch variable i holds the default 8 and is reassigned for the seats label. That collapses cleanly into a ternary on type.endsWith("club"), which keeps the case-sensitive match and the null-throw behaviour noted in its comment. Comments that only exist to decode the numbers should be shortened. Any other files still using bare visibility ints need a look.

For tests, the value is in pinning down that nothing moved. A test that runs setGameData for each state ordinal should assert the visibility of playBut, settingsBut, gameImage, gSubtitleLbl, progressBar3 and detailLayout. For example, case 4 shows all three of play, settings and the poster, while case 7 leaves detailLayout gone and case 8 shows it. After setupListeners, the three start views should all be GONE.